The paid-purchase path can only be exercised by swapping in a special application subclass for one test. The base app's billing key is fixed to null, so the ordinary app as launched from its start screen always runs with billing off. That makes the pro-purchase test different from every other test, and a regular run cannot supply a key either. I want the store key to be something a run sets from outside, the way the server host is set. Tests that go through the normal start screen should then get a working store without their own application class.

Right now ProTest carries its own key machinery. It holds a static STORE_KEY made by newKey(), which generates an RSA pair, and a nested PaidStoreApp that extends HaircutApplication. PaidStoreApp overrides getBillingPublicKey() to return the base64 public half. The paid test swaps that class in with @Config(application = PaidStoreApp.class) and hands the private half to BillingClient.setPaidForTests. The cause of the special case is TattooApplication.getBillingPublicKey(), which simply returns null. So only an overriding subclass ever gets a key, and no run can supply one without code.

The base app is getting a public static, null-by-default field that the getter returns, settable like serverHost. With that in place, the key belongs in StartScreen, which every test uses to launch the launcher activity. I'll move STORE_KEY and newKey() there and set the field in launch() right after StandInServer.start(), before the activity is created. ProTest then drops PaidStoreApp and the @Config, and passes StartScreen.STORE_KEY.getPrivate() instead. Its now-unused imports go too: Base64, HaircutApplication, Config, KeyPair and KeyPairGenerator. I prefer this to keeping the subclass because any test wanting a paid store would otherwise need its own @Config. The app that tests run should be the real one, not a variant.

The field is static, so it outlives a single test in the same JVM. Setting it on every launch() keeps it consistent, and the key pair is made once when StartScreen loads. Other launched tests will now run with a key present. That is probably harmless, because the @After still resets setPaidForTests(null), but it needs a look. The test to pin down is aPaidPurchaseUnlocksProAndLiftsTheGenerationLimit. Running under the default application, buying from the pro menu should still unlock pro and lift the generation limit.